The share-dialog handler in IntentManager picks a platform's behaviour and analytics label by comparing against bare integers (0, 1, 2, 3, 4, 6). Nobody can tell which number means which platform, and if the share SDK ever renumbers its platforms the branching silently breaks. The comparisons should refer to the share SDK's own named platform identifiers. Share behaviour and the logged labels must stay exactly as they are.

Right now the platform listener sets the platform on shareInfo. It then special-cases platform 3 by putting the message into the title and content and logging "wechatfriend". Every other value goes through a switch that maps 0 to "yixin", 1 to "yixinfriend", 2 to "wechat", 4 to "sina" and 6 to "qqfriend", and falls back to "qq". Those integers repeat the share SDK's platform numbering by hand. The cleanest fix is to reference the SDK's constants class, com.youdao.sharesdk.constant.ShareConsts, rather than define local constants or an enum here. A local copy could drift from the library just as easily as the literals do. I'll add the import and swap each literal for its ShareConsts counterpart: PLATFORM_WEIXIN_TIMELIME, PLATFORM_YIXIN, PLATFORM_YIXIN_TIMELIME, PLATFORM_WEIXIN, PLATFORM_SINA and PLATFORM_QZONE. The odd "TIMELIME" spelling is the SDK's, so I keep it.

The switch only compiles if these are compile-time int constants. I still need to check that in ShareConsts, and that each value really equals the literal it replaces: 3, 0, 1, 2, 4 and 6. Otherwise the labels would change. The comment about 5 and 7-and-up going to the default stays true as long as the values match. A test should run each platform id through the listener and check that the "wechatfriend" path and each shareType label come out as before, including the "qq" default.